In the repulsive-force calculation, the names make the code hard to follow. The first parameter of computeForce is called edge1, yet it holds the first node's own data: its node, position and radius, compared against data2 for every other node. The local copy of the trace setting is just z. Readers have to work out what each one means before they can check the force logic. I want clear names that match what the values are, consistent with the other layout steps. Behaviour must not change at all.

Today computeForce takes an EdgeData named edge1. It only uses it as the first node's data: the ignored check, getNode, getPosition and getRadius. It then pairs it with data2 in the mutual-relation check, where a pair is skipped only when each node is related to the other. Calling it edge1 suggests an edge, which is wrong. Next to data2, the obvious name is data1. The local z caches LayoutSettings.traced. It decides whether the distanceExponent cases 1 and 2 break or fall through to the default, and whether the node loop breaks after the first i.next(). A one-letter name hides that, so I am renaming it to traced.

I could instead narrow the parameter type to NodeData, which is what callers probably pass. But that changes the signature that computeForce shares through the Force interface, and other implementers and callers would still need a look. A local rename keeps the contract as it is. The same z-to-traced rename, plus similar clarifying renames, goes into the other layout classes that read LayoutSettings.traced, so the code uses one vocabulary. In a class that already needs a coordinate called z, that variable can drop its z2 workaround once the flag is renamed.

Within this method, I have to check that neither new name clashes with an existing local or field. Every use has to be renamed together, including both arguments of each isRelated call, so the direction of the relation check stays the same and no argument is swapped. Because only names change, existing tests should pass untouched. A useful test fixes the computed forces for a small graph with traced off. It covers an ignored node, a mutually related pair that is skipped, and a one-way related pair that still repels, so that any accidental argument swap shows up.